The prescription history list adapter does not compile against the current models and libraries. It reads fields and calls a Glide method that no longer exist under those names. Each row should again show its date, its status label and its image, with a placeholder icon while the image loads.

The bind code sets the title from `prescription.date`, looks up the status label in `configData?.configList`, and calls `.h(R.drawable.ic_prescription)` on the Glide request. Those names do not resolve. The date is probably exposed through a `getDate()` function on the prescription item. The config list is probably named `configs` on the config data. The Glide call that sets the loading drawable is `placeholder`. The unclear `.h` name is certainly not part of Glide's public API. I am renaming these to the real members and leaving the logic alone. The label is still the config entry whose `configValue` matches `leadStatus.toString()`. It is still set even when it comes back empty, so a recycled row never keeps the previous row's status. I still need to check whether `getDate()` formats the date or returns it raw.

The activity is switching to `PrescriptionHistoryAdapter` and now assigns `configData` instead of `viewModel`. This adapter has to expose that property with a type the activity can assign to it. A test should bind one row whose status matches a config entry and one that does not, and check that the label is cleared for the second. It should also check that a row with an empty `url` starts no image load.